Composables across the app reach typography through several differently named holders, such as `app.theme.AppTypography`, `typography.AppTypography` and `theme.AppTypography`, each accessed its own way. The chips UI still uses the old one. Text styles should come from one shared typography source, so styling stays consistent and the old holders can be retired.

In `ChipsKt`, the base label style comes from `AppTypography.typography.label`, imported from `app.theme`. A normal weight and, for selected chips, a heavier weight with the surface color are then layered on top of it. Other composables pull styles from `typography.AppTypography.Styles`, `theme.AppTypography.INSTANCE` or `app.typography.AppTypography`. Styles are scattered across these holders, and that is the problem being fixed. The consolidation target is `typography.TypographyHolder`, exposed as `TypographyHolder.typography`.

In this file the fix is small: swap the import and read `label` from `TypographyHolder.typography`. The weight and color overrides for selected labels stay untouched. I still need to confirm that the shared typography object defines a `label` style and that it matches the old one, so chip rendering does not shift. Files I haven't touched may still import an old holder and need to be checked. A test should verify that selected and unselected chips keep their font size and weights after the switch.